The recommended-category row in the filter list no longer fits the shared view-holder and filter APIs that sibling holders have moved to. It uses the old accessor-method style and old helper signatures, so it is out of step and probably does not build. It should work against the current APIs with the same click, logging and badge behaviour.

Today the holder takes its recommendation listener by casting `customProperty` to a generic `UnitViewState<*>` and calling `getIVM()`. On click it reaches the filter manager through `selectFilterListener()`, passes `dataPosition()` to `onClickRecomCategory`, and builds the log text with the free function `getSelectionUnitText(origin, listener)`. The sibling holders now use property-style accessors, such as `aboveParentViewId`, `videoListener` and `autoVideoView`, and the receiver form `origin.getSelectionUnitText(manager)`. ProductUnitViewHolder7 now passes `requireIndexInfo()` to its callback. I'll move this holder the same way: cast to a non-generic `UnitViewState` and read `iVM`, use `status` for the filter listener, pass `requireIndexInfo()`, and call the extension form of `getSelectionUnitText`.

For the badge I'll call `lcBadge.setText(...)` instead of assigning `text`. Probably the property form no longer resolves for a nullable `badgeText`, but that still needs a check. The visibility rule stays as it is: the badge is hidden when the text is null or empty. The tag-driven click stays as it is too, and so do the null-safe calls on `status` and `recomListener`. A test should check that a click selects `targetOrigin`, notifies the listener only when `customProperty` is a `UnitViewState`, and sends "t00027" with the selection text.